On the channel list screens, the share menu item should launch exactly one activity, the share chooser, and nothing besides it. Also, choosing "rate us" on a device with no app-store app should do nothing instead of crashing the screen. The same applies to the rate button on the exit screen.

The current test for the channel list menus pulls every started activity out of the shadow queue and only requires that exactly one of them is an ACTION_CHOOSER. That tolerates the share handler starting something extra alongside the chooser, which probably happens today. I want the test to take the next started activity, assert that it is the chooser, and then assert that nothing else was queued. The share handler itself has to be fixed so it starts only the chooser.

For "rate us", the market:// VIEW intent throws ActivityNotFoundException when no store app can handle it. The test already switches Robolectric to checkActivities(true) before the contact-us mail check. I will click itrateus in that state, so an unresolvable intent would throw. After it, the toast and contact-us checks still have to pass. In ExitOptionListener I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow the error. I prefer that to a resolve-before-launch check because it is simpler and has no window where the check and the launch can disagree. The channel list's rate-us handler probably needs the same guard. The welcome/exit test clicks btrateus with strict checking on and confirms the activity does not finish.